The playback controls binding stores the three image views at binding slots 1 to 3 under the names prevButton, playButton and nextButton. They are not transport buttons, though. The binding uses them only as page indicator dots, marking each one selected or not from the pager's count. The names mislead anyone reading or changing the binding and invite someone to attach playback actions to them. The fields should be named for what they are, the first, second and third page dots, with no change to behavior.

Right now the constructor pulls bindings[1], bindings[2] and bindings[3] into prevButton, playButton and nextButton, and clears each tag. In the executeBindings block guarded by dirtyFlagsSnapshot & 3L, the only thing done with them is AdUtils.setViewSelected, fed by countAtLeastZero, countAtLeastOne and countAtLeastTwo. Alongside that the block sets the visibility of pagerContainer and currentTimeText. These three views act as a selection indicator tied to a pager, not as playback controls, so the names are just wrong.

The fix is a straight rename: firstPageDot, secondPageDot and thirdPageDot. They keep the same binding indices, the same casts to AppCompatImageView, the same tag clearing and the same boolean assigned to each. I keep the index order so the first dot still maps to slot 1 and countAtLeastZero, and so on. That way the rename cannot change which view lights up. I don't restructure this into a list or loop of dots. The class follows the fixed per-field shape of a data binding, and a one-to-one rename keeps the change easy to check.

All three fields are private, so nothing outside the class can reference them. The other uses inside the class are the constructor and the setViewSelected calls, and I update both. It is still worth a quick look at whether the matching layout file carries ids or comments with the old names. A useful test binds a pager count and checks that the first dot is selected when countAtLeastZero holds, with the second and third following their own thresholds, same as before.